When starting talking recognition through the Xunfei voice Cordova plugin, a failed start goes unreported. Unless the listener later raises an error, the JavaScript caller waits forever. A start failure should come back to the caller as an error that carries the failure code.

Right now doStartTalkingRecognize calls V2TManager.instance.startRecognizing with the activity, an empty map and a V2TRecognizeListener, and it throws away the return value. The existing comment says so: a failed start reports nothing unless the listener raises an error. If the recognizer refuses to start, the listener probably never fires, so callbackContext is never resolved and the Cordova call hangs.

I'll keep the return value of startRecognizing and, when it is nonzero, call callbackContext.error with a CordovaBasicResponse built from that code and a null payload. I'm assuming that matches how the listener already reports errors, but I still need to check that. I'm treating a nonzero value as failure, a convention the comment does not state. I should also confirm that startRecognizing really returns an Int with 0 meaning success. One edge case: if a start can fail and the listener's onError still fires, the callback could be called twice, which is worth checking too. A test should stub a nonzero start code and assert that error is called exactly once with that code. For a zero code, error should not be called by this path.